The view lookups in AddOrEditTimerActivity, and in the other activities across the app, still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ToggleButton, RelativeLayout or TimePicker. These casts are now redundant, because findViewById returns a generic type that is inferred from the assignment target. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is the same view binding without the casts, consistently across the activities, with no change in behaviour.

In AddOrEditTimerActivity's setup, each widget field (delete_comm, timer_name_edit, timer_name, timer_dev_name, timer_onoff, timer_repeat, add_timer_save, select_device, select_repeat, timer_time, timer_select_time) is assigned by casting the result of findViewById to the field's concrete type. The project probably builds against an SDK level where findViewById is declared generic, returning a type parameter bounded by View. If so, the cast only repeats what the compiler already infers from the field's declared type, and tooling flags it as redundant.

The fix is to drop the casts and leave the calls and their ordering as they are. Every assignment target is a typed field, so inference has a concrete type to work from, and the generated code is the same checked cast as before. That means no runtime difference. An ID that points to the wrong widget type still fails with a ClassCastException at the same point. I am not changing field types to View or adding helper lookup methods, because either would widen the change beyond removing noise.

The one place to be careful is a call whose result is not assigned to a typed target, for example one used directly as a method receiver or passed as an argument where the parameter type does not pin the inference. Those keep their cast or need a closer look. In this activity every lookup lands on a typed field, so none are affected. The same pattern applies across the other activities. Array initializers like new CheckBox[] { ... } and local declarations such as final EditText edit also give inference a type, so removing those casts is fine too. The remaining files still need a pass for any lookup that is not assigned to a typed target.

No behaviour changes, so there is nothing new for a test to pin down beyond the app compiling and the existing screens inflating and binding their views correctly. A quick smoke run of the timer add/edit screen would confirm that the toggle, time picker and repeat selector are still wired to their listeners.